In WithdrawDialog, the click wiring reads as crossed: the close view calls a method named for withdrawing, and the withdraw view calls one named for closing. That misleads anyone reading or editing the dialog. The handler names should match their views, and runtime behavior should stay exactly as it is.

Today `initClicks` routes `closeView` to `onWithdrawClick`, whose body calls `listener.onConfirm()`. It routes `withdrawView` to `onCloseClick`, whose body calls `listener.onResult(null)` and then `dismiss()`. The doc comment saying onResult receives null sits on that second body. The behavior is fixed by which body each view reaches; only the names disagree with the views. I want a pure readability fix with no change in what either tap does.

Rewiring the listeners alone would change behavior, so I also swap the two method names. `closeView` then calls `onCloseClick` and `withdrawView` calls `onWithdrawClick`, and each view still reaches the same body as before. The doc comment stays with the onResult(null) body, now named `onWithdrawClick`. Whether each body does what its view should is a separate question that still needs a look. A test should pin that tapping close still invokes `onConfirm`, and tapping withdraw still invokes `onResult(null)` and dismisses, with a null listener tolerated.